Kotlin code needs to read the current BaseApp instance as a plain `BaseApp.application` property. Today the static singleton field is protected and has an `s`-prefixed name, so that natural syntax isn't available to Kotlin. Expose it under that name while keeping `getApplication()` working unchanged.

BaseApp keeps its singleton in a protected static field, sApplication. It is assigned in initialize() right after super.initialize(), and the static getApplication() returns it. Being protected, only subclasses and same-package code can touch the field, so Kotlin callers elsewhere have to go through getApplication(). The s-prefixed name also doesn't read well as a property. Callers want to write `BaseApp.application`, so I'll rename the field to application and make it public. I'll keep getApplication() returning the same field so existing Java callers are unaffected, and note in the Javadoc why the field is public.

The edge case stays the same: before initialize() runs, the field is null. Anything that still references sApplication, such as subclasses or tests, probably exists and needs a look, because the old name will no longer compile. A test should check that after initialize(), BaseApp.application and getApplication() both return the same instance.